The loop that pulls '<PARAM' … '/>' name/value pairs out of the inbound text looks for the closing '/>' starting from the previous tag's end rather than from the '<PARAM' it just found. If a stray '/>' sits between tags, the wrong span gets parsed. Each parameter should end at the first '/>' after its own '<PARAM'.

Right now each iteration finds startPos with £uibd1.qScan('<PARAM' : endPos). It then finds the closing marker with qScan('/>' : endPos), which also starts from the old endPos. So the '/>' it picks is the first one after the previous tag, not necessarily the one after this '<PARAM'. If any '/>' appears before the current '<PARAM', for example in text between tags, endPos can land before startPos. The length handed to $asv is then wrong or negative, and the next scan restarts from a bad place. The comment above the loop even describes this behaviour as a known quirk.

The fix is to start the '/>' scan from startPos, so the terminator is always at or after the tag it closes. The break when no '<PARAM' is found stays as it is, and so does the leave when endPos is 0. A trailing unterminated '<PARAM' is still ignored. I'll rewrite the comment to match, keeping the worked example with positions 1, 28 and 30.

A test should put a '/>' between two PARAM tags and check that both name/value pairs are parsed correctly. It should also check that a single well-formed tag still parses.